Paying an order with the payment passcode has no test showing what happens after repeated wrong passcodes. The account should lock: once enough wrong passcodes are entered, the payment is refused with the passcode-ban error, and even the right passcode is refused after that. The app has to show the lock message rather than a plain wrong-passcode error, so this needs to be covered end to end.

The existing tests in PayOrderTest sign in, open an order through the server helper and check which risk type the PayViewModel gets back, such as "cvc". No test yet drives a payment through paymentByPwd, and none checks how the error codes move from a wrong-passcode answer to a ban. For a "pay_pwd" risk type to come up at all, the account probably needs a passcode on the server side, so the test sets one through a "setPayPassword" server call. The fake server probably has to support that call, check the passcode on each payment and count failures per account. Those parts still need a look and probably have to change along with this test.

The test uses its own account, "passcode@mail.example", so no lock state leaks into the other tests. It first sends the correct passcode. That answer is the balance-not-enough error, which shows the passcode check passed and billing refused, so the two checks are kept apart. Then come five wrong passcodes. The first four must give CARDIN_PAY_RISK_TYPE_PWD_ERROR and the fifth must give CARDIN_PAY_RISK_TYPE_PWD_BAN_ERROR. A final correct passcode must still get the ban. Before each attempt I reset getPaymentPwdRes to null, so StoreTest.await waits for the new answer and does not read the last one again.